In the mail-address activity, the block/unblock and add/delete-friend error paths copy the server's error message into a throwaway local before showing the error dialog. It adds noise without meaning. The message should go straight into the dialog, with what users see unchanged, to match the cleanup happening elsewhere.

Two error branches read the response header message into a local `msg` and use it once. One follows the block/unblock request, in the non-critical `isCriticalErrorCode` case. The other is the default case of the add/delete-friend response. Each `msg` is then passed straight to `showErrorDialog` with a title built from "[오류] " and the action name. The local has no other use, so it only lengthens the branch. I am inlining `dto.header.msg` into the call. The same kind of single-use-local cleanup is being done in other classes too.

Behaviour should not change. The same expression is evaluated at the same point, after `isCriticalErrorCode` has already read `header.msg`. Whether `header` and `dto.header` are the same object still needs a look, but I am not changing that here. The `name` local stays, because it holds a real conditional choice. Nothing else has to change. A test only needs to confirm that the dialog still shows the same title and server message for a non-critical error in both branches.